In the save plugin that remaps `afterrecerbank` on each target bill's first entry, that first entry is looked up twice from the `entrys` collection: once to read the bank and again to write the mapped one. I want a single lookup reused for both, with the same behaviour.

Right now the lambda over `targetBills` calls `o.getDynamicObjectCollection("entrys").get(0)` to read `afterrecerbank`. It returns early if that bank is null. Otherwise it loads the mapped `bd_bebank` from cache and calls `getDynamicObjectCollection("entrys").get(0)` again, storing the result in `rowData` before setting the field. Both calls target the same first entry, so the second is redundant. It also leaves room for the read and the write to drift apart if someone edits one and not the other.

I will take `rowData` once, at the top of the lambda, and read `afterrecerbank` from it. The later set then uses that same variable, and the second lookup goes away. Nothing else changes. The null early return, the `mainErpId` lookup, `loadFromCache`, and setting null when no mapping is found all stay as they are. This only reorders code, so a test only needs to confirm existing behaviour. A mapped bank should still be replaced on the first entry, an unmapped one should still become null, and a null bank should still leave the bill untouched.